The bookshelf view model still works with the old shelf and recommendation types, and most of its streams carry placeholder values (booleans, units, integer pairs). Meanwhile the update handlers, the library screen and the other view models now work with the app's current book shelf, recommendation and operation-banner models. The bookshelf should expose its state in those current types: the shown shelf, folder names, grade books, downloaded-book ids, the shelf-full state, recommendations and banners. That way the screen can subscribe directly, and the whole library feature compiles and behaves consistently again.

Right now the view model imports model.RecommendBook and model.ShelfItem. Its `books`, `folders`, `shelfSubject` and `folderSubject` hold ShelfItem, and `recommend` is a RecommendBook. Many of the other subjects are typed loosely. `loadingSubject`, `emptySubject`, `refreshSubject` and `guideSubject` are Boolean, `selectionSubject` is a Pair of Ints, and `deleteSubject` and `moveSubject` are Unit. `progressSubject` is Int, `bookListSubject` is a List of Int, and `selectedBooks` and `folderMap` are keyed by Int. The streams are wired to BookshelfViewModelHandler instances, indices 4, 3, 0, 5 and 7. That handler no longer matches what the rest of the feature uses. The update handler is now LibraryUpdateHandler. It builds ExtendBookShelf values, rebuilds folder children from bookShelf.folderName, and collects folder names into a set. Other callers read `bookShelf.bookId` instead of `book.id`.

So the cause is a type mismatch, not a logic bug. The handler pushes shelves, folder-name sets and recommendations into subjects that were declared for something else. The library fragment probably reads `loadingSubject`, `guideSubject` and `sortSubject` from this view model. It passes the first one straight to `submitList`, so it has to be a list of shelf entries. I want each subject's type to say what it actually carries. `loadingSubject` becomes the shown shelf as a List of ExtendBookShelf, with grade books first until the shelf has loaded. `emptySubject` becomes the Set of folder names. `guideSubject` becomes the ActOperationList of banners, and `selectionSubject` and `refreshSubject` carry Recommend.

The types of the rest follow from what they hold. `progressSubject` carries the grade book list. `moveSubject` carries the ids of books with downloaded chapters. `deleteSubject` is a Boolean that is true while the shelf holds more than 100 books. `bookListSubject` becomes a Boolean. `selectedBooks` becomes a set of Strings, and `folderMap` maps a folder name to its ArrayList of ExtendBookShelf. I'll add a short doc comment to each subject whose name no longer says what it carries. Renaming them all would be cleaner, but the fragment already subscribes under the existing names, so renaming would spread the change further.

I also need somewhere to keep the recommendation that is on screen, so it can be shown again. For that I'm adding a nullable Recommend `loadTask` and a `loaded` flag next to it. The flag probably decides when `loadingSubject` stops putting grade books first. The handler indices stay the same at every call site. Only the class changes to LibraryUpdateHandler, so each stream still reaches the same branch. `sortSubject` stays Int, `messageSubject` stays a String BehaviorSubject, and the scheduler and consumer wiring is unchanged.

Some edge cases carry over. Errors on the operations stream still go to the empty consumer, so a failure ends that stream quietly. The downloaded-ids stream may emit an empty list, and consumers have to accept that as "nothing downloaded". The folder set can be empty. The handler drops folders with no books from the shown list, so the view model must not assume every folder in `folderMap` appears in `loadingSubject`. The 100-book limit is a strict "more than" comparison, and I'll keep the doc wording exact. Code that still reads `shelfItem.book.id` or compares selected ids as Ints will break. LibraryActionCallback and the recommend dialog view model need to move to `bookShelf.bookId` along with this.

A test should check that a loaded shelf reaches `loadingSubject` as ExtendBookShelf entries, with grade books ahead until loading finishes. It should check that `emptySubject` holds exactly the folder names, and that `deleteSubject` emits true only at 101 books or more. Another test should check that a recommendation reaches `selectionSubject` or `refreshSubject` and is kept for redisplay. Finally, each handler index should still route to its original stream.